The two methods in SimultaneousMediator that return the loaded ad adapter build their result as a plain BaseAdAdapter and then cast it to T on return. This causes unchecked-cast warnings and hides real type mismatches. They should be typed as T throughout, with no change in behaviour.

Today getLoadedAdapter declares its local result as BaseAdAdapter. It fills it from the AdapterInfo stored under winnerId when hasWinner is set, then returns (T) result. The second lookup does the same. It returns null early in one case, copies adSourceById's values into a list, sorts them with Collections.sort, and picks an adapter into a BaseAdAdapter local before the same unchecked cast. The cast is erased at runtime, so it checks nothing. It only satisfies the compiler and makes the compiler warn.

My fix is to declare both locals as T and return them directly. That only compiles if the assignments inside both methods already produce T. I still need to confirm that the adapter held by AdapterInfo, and whatever the sorted AdSource path yields, are typed with the mediator's T. If either is typed only as BaseAdAdapter, the cast would just move to the assignment. I'd rather fix that field's type than keep a cast. I'm not adding a @SuppressWarnings, because that would keep the blind cast in place.

Null results are unaffected. A test should show that both methods still return the winner or highest-priority loaded adapter, and null when nothing is loaded.